The 筛选 button on the order-list tab opens a screen that has only a title and a back arrow, so a shop cannot narrow its orders to a single day. Filtering should work as follows. Picking a day and pressing 确定 makes all three order pages on that tab show only that day's orders. Pressing 重置 shows every day again. Leaving with back changes nothing. Shops need this to look up past orders without scrolling through everything, and the behaviour should be covered by a test against the fake server.

Today FilterActivity shows the plain layout with a title and a back arrow that only finishes. OrderListFragment already starts it with startActivityForResult under REQUEST_CODE_FILTER, but no result ever comes back. The fragment does not hold a chosen day, and WaiMaiOrderListFragment does not send one when it loads a page. The tab has a filter entry point that leads nowhere.

The server interface is the natural place to do the filtering. Pages are loaded ten at a time from the server, so filtering on the client would break paging and the counts. I'll give the filter screen a DatePicker that starts on today. 确定 returns year, month converted to 1–12, and day. 重置 returns RESULT_OK with an empty intent, and back returns nothing. In OrderListFragment.onActivityResult I'll read the extras with a default of 0, so a reset clears the day. Then every page in mFragmentList reloads through refreshNewOrder. A missing result or a cancel leaves the state untouched. The list fragment adds "date" as yyyy-MM-dd, using Locale.US so the digits stay ASCII, but only when its parent is the order-list tab and year is above 0. The other places that reuse WaiMaiOrderListFragment then keep sending exactly what they send now. The fake server in the test setup probably needs to honour "date" against each order's "time" prefix, and I still need to check that.

The test has to prove that the date reaches the server and is applied on every page, not just the visible one. I'll add three orders dated 2021-04-22 with the statuses wait_pei, refunded and cancel, so each page gets exactly one. Picking the 22nd should then give one row on each page. Picking the 21st should give 10, 2 and 3, which shows the filter excludes other days and not merely that the extra orders exist. The first page probably stops at 10 because of paging. The test then goes back from the filter after changing the picker, and the second page must still show 2, so back does not apply the picker value. Finally, reset must give 10, 3 and 4, meaning every day including the new orders.

The helper clicks tv_filter and takes the started FilterActivity. It sets the picker with a zero-based month, so 3 means April, and clicks the chosen button. Robolectric does not deliver activity results by itself, so the helper asserts the activity is finishing and then feeds its result code and intent back through shadowOf(main).receiveResult. After that it awaits the reload. The filter screen's layout also needs the picker and the two buttons, which is the activity_filter layout.